The search screen's card click path types its "open item" callback with the unclear `q51` interface. Its callers (the row, result and hero card builders) now pass a standard two-argument Kotlin function. The click handler should accept that same callback type, so items still open and the code reads plainly.

`CardClick` holds the channel, the `openDetail` function, an `onOpen` callback and an optional context. Its click records a live channel as recently watched when a context is given, marks the item as selected, then hands off to `onOpen`. `onOpen` is currently declared as `q51`, a two-argument interface whose meaning isn't obvious. The card builders `RowItemContent`, `ResultCardContent` and `HeroCardContent` are switching their `onOpen` fields to `kotlin.jvm.functions.Function2`. They construct `CardClick` directly, so its field and constructor have to take `Function2` too, or those calls won't compile.

I'll change only the declared type and import `Function2`. The click logic itself doesn't need to change. Whatever inside `CardClick` calls `onOpen` probably used `q51`'s own method name. That call still needs a look, and it should become `invoke`.

A useful test builds a `CardClick` with a live channel and a context. It should check that the channel is recorded, `openDetail` receives it, and the `Function2` is invoked once.